The home screen of the quotes app still depends on base classes and helpers with unclear names (g_2, k_2, a_2). It also calls the database and ad-data members by names that no longer match their owners. Because of this the screen is hard to read and does not line up with the other activities and the ad base class, which now use AndroidX AppCompat and Glide directly. I want HomeActivity to build against the standard AppCompat activity, night-mode delegate and Glide API. Favorite toggling, night mode, the top banner and the GIF ad must behave exactly as before.

Right now HomeActivity extends g_2. It sets night mode through k_2.y(2) or k_2.y(1), depending on prefs.getNightMode(). It loads the GIF ad icon through a chain of single-letter Glide calls on com.bumptech.glide.a_2. The favorite button flips quote.favorite between "0" and "1" and persists the change with quoteDb.updateFavorite. In onResume the GIF block reads AdBaseActivity.adResponse. AdBaseActivity now holds the remote data in a static named mediaData, typed MediaResponse, so that reference is stale. updateFavorite also has to follow the helper's current method name, which I take to be updateQuote. That needs a check on QuoteDbHelper to confirm it writes the favorite column.

The cleanest fix is to copy what MainActivity and SettingsActivity do. HomeActivity will extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same integers 2 and 1, so the behavior stays identical. The Glide chain becomes Glide.with(this).load(url).into(adIcon), which is the same call QrkaIntAdActivity now uses. I could make HomeActivity extend AdBaseActivity to inherit config fetching. I won't: it only reads AdBaseActivity's statics and calls showTopBanner, and changing its parent would start a config fetch and change when things happen on this screen. That is outside the scope of this rename.

On edge cases, the GIF block still requires adKey.length() > 5 and a network connection. It also requires mediaData to be non-null with a non-empty gif list, and I keep those guards in place. Shuffling and taking element 0 still happen on the same list object, now reached through mediaData. The Glide load sits in its own try/catch, so a failed load leaves the container without an icon and does not crash. Any other g_2 members used further down in HomeActivity, such as toolbar or action bar helpers, also need a look and may need their AppCompat equivalents.

For tests, I want to cover toggling favorite twice. That should return the quote to "0", persist each state through updateQuote, and set unfavoriteqicon again. Resuming with night mode on should set default night mode 2, and with it off should set 1. When mediaData is null, ll_ad_containerq should not be populated.